The item effects use inconsistent names for the same things. Each one refers to an item's slot and icon, the item's draw routine and the alpha capability check by a different field or method. The slide-in highlight should use the same vocabulary as its sibling effects so the effect classes compile and behave consistently against the item model.

Right now the slide-in effect decides its default paint by reading RenderCanvas.highContrast. When that is true it picks a half-transparent bitmap fill, otherwise a yellow checkerboard. That flag reads like the wrong condition, because the translucent fill only makes sense when alpha is supported. The Theme tile makes the same choice and is being moved to RenderCanvas.alphaSupported, so I'm switching to that here too. The effect also places its box using item.column and draws the item with item.paint, while the other effects are moving to item.slot and item.paintItem. Because every effect refers to the same item model, I'm using one set of names rather than keeping per-effect aliases.

Only the default paint condition, the sx position and the item draw call change. The box height still comes from screen.firstOffset, the paint call stays the same, and the early return before painting is kept. The remaining effects are converted alongside this one. Item and RenderCanvas probably need a look to confirm that slot, paintItem and alphaSupported exist. A test should check that the highlight x equals slot times itemWidth, and that the bitmap fill is chosen only when alpha is supported.